In the logout dialog's HTML message branch, the version check uses the bare number 24 and HtmlCompat is called with a bare 0 flag. A comment is needed to explain what these values mean. Readers should be able to see the API level and HTML mode from the names alone. This matches similar literal cleanups elsewhere in the codebase.

Today LogoutDialog, when isHtmlFormat is set, compares Build.VERSION.SDK_INT against the literal 24. On newer devices it calls HtmlCompat.fromHtml(information, 0). Otherwise it falls back to the single-argument Html.fromHtml. The comment carries the meaning: that 24 is an API level and that flags 0 means legacy mode. The same problem exists in NetworkUtils, with its 23 check, and in the binding classes, which use 8 and 0 for visibility. I'm replacing those literals with named constants there too.

The fix is to use Build.VERSION_CODES.N and HtmlCompat.FROM_HTML_MODE_LEGACY. N is 24 and FROM_HTML_MODE_LEGACY is 0, so behavior does not change. Once the constant names the mode, the comment no longer needs to mention "flags 0", so I'm trimming it. I'm leaving the else branch alone. No new test logic is needed. An existing check that HTML renders on both sides of the API boundary would confirm nothing shifted.